The split tools in DormeRelState get their delete and item click handlers from a separate one-argument reference type, IntCallbackReference. MethodReference already plays that role for FilesViewModel. I want all one-argument bound references in one type, so the split row's delete and item callbacks go through MethodReference. That gives one place to add handlers and one rule for equality.

Today DormeRelState builds two IntCallbackReference objects, kinds 8 and 9, naming onSplitDeleteClick(I)V and onSplitItemClick(I)V. The zero-argument handlers already share NoArgCallbackReference with other receivers. MethodReference casts this.p to FilesViewModel before its switch: 5 goes to onSelectClicked, 6 to deleteItem, anything else to openGroup. If I only add cases 8 and 9 there, that up-front cast fails for a DormeRelState receiver. So each case has to cast its own receiver. Case 7 becomes VideoInputViewModel::onVideoSelected, which means the library screen's openGroup reference can no longer use index 7. I move it to 4 so it falls through to the default. The int arrives boxed, so cases 8 and 9 unbox it with Number.intValue. The descriptor strings stay as they are, and the index comment now lists every receiver.

I choose one shared type over one class per receiver because DormeRelRow only takes the function interface, so nothing depends on the concrete class. Other users of IntCallbackReference still need a look before it can be retired. A test should check that index 8 and index 9 each call their handler with the given index, that the library's openGroup reference still opens the group, and that equality still depends on receiver and name.